Provider fields and constructor parameters in the factories and members injectors are typed as the unclear name `g.a.a<T>` rather than the standard `javax.inject.Provider<T>`. They should use the standard provider interface, so the wiring reads clearly and matches what callers already pass in.

In DeviceRemoteFactory, the `deviceServiceProvider` field, the constructor parameter and the static `create` method are all declared as `g.a.a<DeviceService>`. The name is unclear, and it differs from the standard injection provider type. The same pattern repeats across many injector and provider classes: the competition members injectors, the login and register injectors, and CompetitionViewModelProvider. I'll change the type to `javax.inject.Provider<DeviceService>` in all three places. I'll write it fully qualified, as the sibling files do, rather than adding an import. The class still implements `e.b.d_2<DeviceRemote>`, and I'll leave that alone for now. Changing it is a separate question.

The remaining work is to make sure that every caller of `create` and of the constructor passes something compatible with `javax.inject.Provider`. Callers that still build a `g.a.a` will probably fail to compile until they are updated, so the other files have to change in step. A compile of the whole module is the main check. A small test could pass a stub `Provider<DeviceService>` to `create` and confirm the factory builds without error.